The immersive video controller talks to EventBus and the AndroidX lifecycle through single-letter names like `c.a()`, `g`, `v` and `@m(a = ...)`. Which call registers, unregisters, posts or subscribes, and which lifecycle callback is which, is unclear. That makes the class very hard to review or change safely, and it probably does not build against the published libraries. The controller should use the public EventBus and lifecycle APIs directly. Its behaviour must stay the same: the same registration, unregistration on destroy, pause-time tracking, main-thread event handlers and cover-state posting.

Right now `setupLifecycle` calls `c.a().c(this)` and `c.a().b(this)` to register the controller with the event bus. It then adds an anonymous `g` observer with two overrides, `d(owner: v)` and `a(owner: v)`. Every handler is marked `@m(a = ThreadMode.MAIN)`, and the cover state goes out through `c.a().e(...)`. Among the EventBus and lifecycle imports, only `ThreadMode` is a real, recognizable name. Everything else needs guessing, and that is the problem. Nobody can tell from the code whether a call registers or unregisters, or which lifecycle event a callback runs on. The toolchain probably can't resolve these names against the real EventBus and AndroidX artifacts either.

I can tie each name to its real API from what the code does. `c.a()` is the default bus. The call that guards registration and unregistration is `isRegistered`, the one inside the `!` check in setup is `register`, and its mirror in the teardown callback is `unregister`. The call that sends `MediaCoverStateHolder` is `post`. The observer type is `DefaultLifecycleObserver`, with `LifecycleOwner` as the parameter. The callback that clears the main handler and unregisters is `onDestroy`; the existing comment about clearing every pending main-handler callback fits teardown. The one that reports to the tracker while attached, with failures swallowed, is `onPause`. `@m(a = ...)` is `@Subscribe(threadMode = ...)`.

I want plain name replacement, not a restructure. For example, I could move registration into an `onCreate`/`onStart` callback, or switch to a lifecycle-aware helper. Either would change when the controller starts and stops receiving events, and the goal here is readability with identical behaviour. The registration guard stays exactly as it is. The `removeCallbacksAndMessages(null)` call stays too, even though it clears the whole main handler and not only this controller's posts. That is existing behaviour and is documented in place.

There are edge cases to get right. Inside the anonymous observer, the register checks must keep `this@ImmersiveVideoController`; a bare `this` would point at the observer object. The `super.onDestroy` and `super.onPause` calls go to the interface default methods, which do nothing. They are harmless, and I keep them to match the current shape. The subscriber annotation must really be EventBus's `Subscribe`. If the bus can't find any annotated public methods, `register` probably throws because the class has no subscribers. Every handler must also keep `ThreadMode.MAIN`. The show and dismiss handlers depend on that: together they save and restore `wasPlayingBeforeDialog` around `player2?.setPaused`, and they must not race with playback callbacks.

Other files in the project appear to get a similar cleanup of their imports. Within this class, the only supporting change is the import block: `EventBus`, `Subscribe`, `DefaultLifecycleObserver` and `LifecycleOwner` replace the four short names. I should also check for subclasses of this open controller that override these handlers or still refer to the old short names. That part I still need to look into.

Tests should pin down the observable contract. After `setupLifecycle`, the controller is registered exactly once, even if setup runs twice. After the owner reaches ON_DESTROY, it is unregistered. An ON_PAUSE while attached reaches the tracker, and a tracker exception does not escape. Posting `ActionDialog.ShowEvent` and then `DismissEvent` returns the player to its prior paused state. The cover-state path posts a `MediaCoverStateHolder` with the article's group id and the play-info/video-info flag.